The grades screen's sync error text is written inline inside the list, so the StringScreenDispatch lambda class cannot reach it for its case 3. That case needs a callable piece for the error label. It must look exactly like the error the grades screen shows today.

Right now GradesScreen adds a list item only when `error` is not blank. That item holds a `Text` in the error colour of the colour scheme, at 12.sp with a lineHeight of 19.sp. The diagnostics item that follows shares the same condition, so it keeps following the error. The item's content is an anonymous lambda, so StringScreenDispatch has nothing it can call for case 3. The other cases are getting named entry points of their own, such as `confirmButton` for case 2. I will move the `Text` into a public composable that takes the error string and a `LazyItemScope` and returns `Any`. The grades list will call it from its item, so one definition serves both callers and the styling cannot drift apart. Copying the styling into the dispatch class would risk exactly that drift.

The scope parameter goes unused. It is there to match the receiver shape that the dispatch passes. The dispatch casts case 3's receiver to `b_2`, and I still need to check that this is really the lazy item scope. If it is not, that cast will throw ClassCastException. A test should render the grades screen with a non-blank error and check the colour, size and line height. It should also check that a blank error adds no item. Finally it should call dispatch case 3 and confirm it shows the same label.